The second splash screen loads its native ad and bottom banner through internal ad-library classes with unclear one- and three-letter names (Hba, Aba, fe, mb, X, eba, c_2, l, d_2) instead of the Google Mobile Ads public API. The code is hard to read, every step needs RemoteException handling, and it breaks easily when the SDK changes. I want this screen to load its ads through the SDK's documented builders and request methods, with the same behaviour as now: one native ad in the home container with default video options, an event logger attached, and the banner loaded on create.

Today `loadNativeAd` calls `AppUtils.checkNotNull` on the context and then gets an `Hba` builder from `Aba.a.c.a(this, string, new fe())`. It wraps `AdmobNativeAdListener` in `mb`, the native ad options in `X`, and `AdEventLogger` in `eba`, and feeds each to an overloaded `builder.a(...)` inside its own try/catch for `RemoteException`. The video options come from `new l(builder3, null)` and are written straight into the field `builder2.e`. The loader is built with `new d.e.b.b.a.c_2(this, builder.W())`, and a null check guards the final `a(new d_2.a_2().a())`. The banner in `onCreate` is loaded the same unclear way through `AdView.a(...)`.

The cause is that this screen talks to internals that the SDK exposes in public form as `AdLoader.Builder`, `NativeAdOptions.Builder`, `VideoOptions.Builder` and `AdRequest.Builder`. The public builder does the context check, the wrapping and the remote-call error handling itself, so all of that is our code repeating SDK work. I will build the loader with `new AdLoader.Builder(this, string)` and attach the listener with `forUnifiedNativeAd`. For the options I take `VideoOptions.Builder().build()`, pass the result to `setVideoOptions` on the `NativeAdOptions.Builder`, and hand that to `withNativeAdOptions`. The logger goes in through `withAdListener`. Then I call `build()` and `loadAd(new AdRequest.Builder().build())`. The banner becomes `loadAd(new AdRequest.Builder().build())`.

I could keep the try/catch blocks around the new calls, but the public methods do not declare `RemoteException`, so the catches would not compile and would guard nothing. Likewise `AdLoader.Builder.build()` returns a loader, so the null check no longer means anything. I'm dropping it along with the `AppUtils` and `RemoteException` imports. Failures are now left to the SDK's own logging, and the doc comment should say so instead of describing per-step logging.

Edge cases: if building or loading fails inside the SDK, no ad shows and the container simply stays as it is, which matches what happens today when `adLoader` ends up null. The video options stay at the builder defaults, the same as the old default builder. The bigger risk is type compatibility. `forUnifiedNativeAd` needs `AdmobNativeAdListener` to implement the public unified-native-ad-loaded listener interface. `withAdListener` needs `AdEventLogger` to extend the public `AdListener`. Both classes probably still target the internal types and need a look and likely an update. They also still need their method names changed to the public callbacks.

The same migration has to reach every place that touches these internals, because `AppUtils` holds a shared interstitial typed with the internal class. `AdRequester`, `SplashScreen`, `MainActivity`, `TextToSpeechActivity` and the creations list all load requests the old way. Those screens move to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded`/`show` and `AdView.loadAd`. `AdRequester` becomes a public `AdListener` that reloads the shared ad in `onAdClosed`. The creations list needs its own event logger that fits the public `AdListener`. Any remaining listener in the splash or mixer packages still has to be checked.

A test should pin down three things. `loadNativeAd` builds exactly one loader for the `admob_native_advance` unit id, with the unified-native listener bound to the passed container. The native options it uses carry default video options. It calls `loadAd` once with a plain `AdRequest`. It should also check that `onCreate` loads the `adViewbannse` banner with a plain request, and that the project compiles with no leftover references to the internal ad classes.